Each Robolectric job test sets up its own buyer session by hand, and each does it slightly differently. Some create a bare user map, some load the seeded "buyer" account and build an accountResult, some write login flags to shared prefs and some do not. The tests should all start from the same logged-in state a real buyer login would leave, written once, so that they stop drifting apart.

In CartJobsTest the @Before builds a map with only an id of "u1". It creates a stub session from that map into Constant.key, sets Constant.userId, initialises SharedUtils on "loginType" and puts isLogin true. It never touches Constant.accountResult. MineJobsTest does far more: it reads the seeded users row, parses its info into LoginResult, saves the userData bean and stores the key. MaterialsJobsTest fakes an accountResult inline. That inconsistency means a screen that reads accountResult or the saved bean behaves differently depending on which test class opened it.

I'll have the StubServerRule expose a login for a named seeded user and call stub.logIn("buyer") from each @Before. The seeded row is a better source than ad-hoc maps, and it matches what MineJobsTest already needed. Per-test flags like Constant.loginType stay in the individual tests. The now-unused imports come out (RuntimeEnvironment, Constant and SharedUtils here). The duplicated dialog lookup moves to the rule too. Cart tests must still pass, and they should confirm the helper's isLogin flag and session key are enough for the cart and order screens.